The line-rendering routine in the code editor skin tracks two regex matchers side by side: one for the highlight pattern, which is applied while a bar is open above the editor, and one for the word under the cursor. Their locals are named `mxp`, `msExt`, `msxp`, `msxpe`, `nm` and `nms`. These names say nothing about which matcher is which, so anyone reading the coloring branches or the per-column advance has to trace back to see what each one means. Please give them descriptive names. Rendering behaviour must not change at all.

This routine renders one statement. If `pattern` is set and `view.top` is non-null, it builds a matcher over the statement text and records the first match's start and end in `matchStart` and `matchEnd`. Separately, if `searchPattern` is set and the line is shorter than 3000 characters, it builds a second matcher and records `msxp` and `msxpe`. Per column, `msxp + 1 <= i && i <= msxpe` picks the current-match color. After each step, `nextMatch` advances both matchers, and its results land in `nm` and `nms`. The two halves already get very different treatment: one is gated on the bar being open, the other is capped by line length and feeds `currentMatchColorProperty`. The abbreviations hide that difference, so it is easy to mix up which matcher drives which color.

I'll rename both halves in parallel. The first becomes `highlightMatcher`. The second becomes `wordMatcher` with `wordMatchStart` and `wordMatchEnd`. The step results become `nextHighlight` and `nextWordMatch`. `matchStart` and `matchEnd` already read well, so I'll keep them. That does make the highlight side slightly asymmetric with the word side. I considered renaming those two as well, but they are used in color branches outside the part I'm touching, and renaming them would widen the change for little gain. I'm also not restructuring the pair into a small holder class, even though the repeated find, start and end pattern hints at one. That would change the shape of the loop, and this work is only about names.

The risk is purely mechanical: missing an occurrence or swapping the two matchers. Every use of `msxp` and `msxpe` must follow the word matcher, including the `+ 1 <=` comparison, which has to be kept exactly as it is. The arguments to each `nextMatch` call have to stay paired with the right matcher. These are all locals, so nothing outside the function needs to change. I should still search the rest of the function for any stray reference to the old names.

Behaviour is meant to be identical. The existing rendering tests, if there are any, should pass unchanged. A useful check is to render a line where the highlight and the word under the cursor match at different columns, and confirm that each span gets its own color. A second check is a line of 3000 or more characters, where the word highlighting should still be absent.